The user-session manager in app.engine.manager is being renamed to match the DC-prefixed naming that other managers already use. AvatarClickDelegate still refers to the old UserManager name. It needs to follow the rename so that the logged-in check before opening a user profile keeps compiling and behaving the same.

In AvatarClickDelegate, goToUser calls UserManager.Companion.getInstance().isLoggedIn(). If that is true, it goes on to updateUser. Otherwise it calls showErrorNotLoggedIn. The manager is being renamed to DCUserManager, probably to line up with existing names such as DCSettingsManager. Once the rename lands, the old import breaks the build. The fix here is to point the import and that one call at DCUserManager. The branch logic and the not-logged-in error path stay exactly as they are. I am not keeping a type alias or deprecated wrapper, because the other call sites move in the same sweep.

Other places use the manager too: PushListComponent, UserOptionsAssembler, CurrentEventsPresenter, MenuListViewFlow, ChannelListComponent and UpdateProcessor. Some of them also change their imports for DCActionFactory and CollectionSpec. This class only needs the manager rename. A test should check that goToUser calls updateUser when logged in and shows the not-logged-in error when logged out.